The generic modal asset exposes its title, content, contact and actions through Java-style getter functions. Kotlin callers have to write getTitle() and getActions() instead of reading plain properties, which clashes with idiomatic Kotlin and with how other assets are used. Expose these as read-only properties, keeping the behaviour the same.

Right now GenericModalAsset declares getTitle, getContent and getContact. Each one expands the matching slot from AssetNames and returns it only when it is TextLike, otherwise null. getActions hands off to PlayerUtils.getActions(this). Because they are ordinary functions, Kotlin code has to call them explicitly. Turning them into vals with custom getters keeps the JVM names the same: getTitle(), getContent(), getContact() and getActions(). Java callers and anything that depends on those names should see no difference, while Kotlin callers can read title and so on as properties. The getters still run expand each time they are read, so nothing gets cached and the values stay fresh. A backing-field property would snapshot stale data. The null-for-non-TextLike rule stays as the KDoc describes it. The label accessor sits between these and still returns the raw expand result. I'm leaving it alone.

Kotlin call sites that use getTitle() and the others now have to read the properties instead, because Kotlin won't let you call a property getter by its function name. Subclasses cannot override any of these functions, since none of them is declared open. I still need to check the call sites. Tests should pin down that title, content and contact return the TextLike child when present and null when the slot holds another asset type or is missing. They should also check that actions matches what PlayerUtils returns.